In HistoricoDAO, the comments inside the history-fetch method begin with step numbers ("1.", "2.", "3."). These numbers add nothing and will fall out of order as soon as a step is added or moved. The comments should read as plain descriptions, and behavior should stay exactly the same.

The method that fetches a cambista's history has several inline comments prefixed with ordinals. One is before reading jwt_token from the "BichoPix" SharedPreferences, one is before building the URL from BASE_URL and codigoCambista, and one is before deserializing the response with Gson into an ArrayList of HistoricoBeans. Earlier in the method there is an early return that has no number, so the count already doesn't match the real sequence of steps. Any future edit would make it drift further. The simplest fix is to drop the prefixes and keep the Portuguese wording as it is. Renumbering would only postpone the same problem.

This is a comment-only edit. The token check, the URL construction, the isSuccessful and body-null handling, and the TypeToken deserialization stay exactly as they are. No test can pin down a comment change, so I only need to confirm the file still compiles and behaves identically. I should probably also check whether other DAOs use the same numbered style and would be worth making consistent.